The socket listener that turns facade responses into NotifyMessage events is out of step with the shared socket and trading APIs it depends on. Those APIs have been renamed and reshaped: event lookup, the operation store's response entry point, time-frame lookup, the NotifyMessage fields and the candle converter's digits argument. The listener still uses the old forms, so the module does not build. It should use the current APIs and keep its behaviour exactly as it is, with the same event names, payloads, fallbacks and error handling, so that chart, history, margin and trade results still reach subscribers unchanged.

Today the listener runs the response id through ConnectionEvent.parse. On CONNECT it launches work on the operation storage. For other results it emits a NotifyMessage keyed by the id and launches operationStorage.onResponse(parsed) on GlobalScope. It then reads the result again as a typed event. That second read matches the id by substring against "chart.get", "trades.getHistory", "profile.getMarginLevel", "trades.modify", "trades.open", "trades.close" and "trades.delete", and builds a NotifyMessage with the named arguments type, params and, for charts, id. Anything that throws is caught and reported, so one bad frame never stops the caller.

The code around it has moved on. The sibling handlers, OtpFacadeErrorParser and TradingEventListener, now take JsonRpcResponse and look events up with fromEventName. FlowConnectionStateReporter already builds NotifyMessage(eventName = ..., arg = ...). The store's entry point is probably handleResponse now, matching the ResponseHandler contract the other listeners implement. This listener still calls parse, onResponse, TimeFrame.parse and the old NotifyMessage parameter names, so it no longer compiles against those types. The fix is to call the current names. I don't want to add compatibility aliases on the shared types. They would keep two vocabularies alive when every other caller has already moved.

The mapping is direct. ConnectionEvent.parse becomes ConnectionEvent.fromEventName, and operationStorage.onResponse becomes handleResponse. TimeFrame.parse(request.timeframe) becomes TimeFrame.fromMinutes, which states what the request field holds. In every NotifyMessage, type becomes eventName, params becomes arg, and the chart id goes into arg2. The CandleConverter now probably takes the digits as a Double, so I convert symbol.digits!! with toDouble(). The event strings stay the same: "chart.get", "trades.getHistory" and the rest. Subscribers that match on those names should see no difference.

Some edge cases have to keep their current behaviour. An unknown symbol still falls back to the first entry in symbols, and an empty list still returns null so the candles are dropped. A null digits still throws at the !! before any conversion and lands in the catch. Converting an integer digit count to Double is exact, so candle rounding should not change. That is worth confirming in the converter. The history mapping still keeps only cmd 0 or 1 and sorts by descending close_time, and it passes no arg2, as before. trades.modify, close and delete still parse the result as Boolean, and anything else falls into the catch.

I need to check that fromMinutes accepts the same input that TimeFrame.parse did. If it changes how unknown values are handled, the chart path could throw where it used to fall back, or the reverse. I should also check that handleResponse on the store is suspend-compatible inside the GlobalScope.launch, and look through the remaining callers of the old NotifyMessage names in the files not covered here.

A test should feed a chart.get response with a known symbol and timeframe. It should assert that the emitted message has eventName "chart.get", carries the converted candle list in arg and has the request id in arg2. Another case should check the fallback to the first symbol and the null return for an empty list. For a trades.open frame the test should check that eventName and the mapped arg come through, and that the storage's handleResponse is invoked. A frame with a null digits symbol should be reported and not rethrown.